The Peer5 proxy test only checks that a playlist URL gets rewritten to go through the proxy. Nothing guards against non-playlist URLs, such as `.ts` segments, being sent through it too. The test should pin that down, and it should also stop leaking the provider client it acquires.

Today the test does three things. It starts a local origin server. It reaches the `peer5.main` provider so that Peer5Main starts the proxy, calling `acquireContentProviderClient` but never closing the client it gets back. It then asserts that `Peer5Sdk.getPeer5StreamUrl` turns the `.m3u8` origin URL into the provider address followed by the path with `http://` changed to `http/`, and that fetching the rewritten URL returns the playlist bytes. Nothing checks the opposite case, so a change that routed every URL through the proxy would pass. The leaked client is also sloppy. Robolectric may warn about it, and it holds the provider for no reason.

I close the client right away with a null-safe `?.close()`, because the acquire call exists only to trigger the provider's startup. The acquire result is nullable, so the safe call avoids a crash when no client comes back. I then add one assertion inside the same try block, while the proxy is running. It passes the origin URL with `.ts` appended and expects it back unchanged. A segment URL that is otherwise identical isolates the decision to the extension. The test still needs no other changes.